The notification code in the Bluetooth file-receive service decides between the old compat notification builder and the newer channel-based builder by comparing the SDK level against a bare number, 26. Readers have to remember which Android release that is. The checks should name the release they mean, so the intent is clear and matches how version checks are usually written, with no change in behavior.

Three places in BluetoothReceiveFileCommand branch on Build.VERSION.SDK_INT < 26. Two are in the main-looper Handler: updateNotification and showFinishedNotification. The third is where the progress notification is built. Below 26 the code uses compatBuilder, created as a NotificationCompat.Builder. Otherwise it uses notificationBuilder. The logic is correct, but the literal 26 hides the fact that this is the Oreo split. Oreo is the release that made notification channels mandatory, and that requirement is the reason for the two builders. Build.VERSION_CODES.O is the named constant for API 26, so I replace the literal with it in all three spots and keep the strict less-than. The threshold does not move, and devices on exactly API 26 still take the notificationBuilder path.

I considered a small helper or a boolean field so the check lives in one place. That is more structure than a readability fix needs, and it would add a name to the class. Keeping each check inline with the constant is the smaller change. Nothing else has to change, because the branch bodies stay the same. Since behavior does not change, there is no new test to write. If tests exist that cover the notification paths on either side of API 26, they should still pass.